In the course list, rows that are recycled while scrolling show the wrong state. The expandable sub-list and circular progress indicator being updated belong to whichever row was inflated last, not the row on screen. Also, the month label can stay hidden on a row that should show it. Each row must always show its own sub-list, progress and month text, however the list is scrolled.

In MyCourseAdapter, dealView inflates a row once and caches a ViewHolder in its tag. ViewHolder.initView assigns the adapter-level fields expandableListView_one and mCircleBar rather than holder fields. When convertView is reused, the else branch only pulls the holder from the tag. Those two adapter fields keep pointing at the views of the most recently inflated row. dealView then sets progress and list data on the wrong row, and the recycled row keeps stale content. The existing comment even says so.

The cleanest fix would be to move both views into the ViewHolder and read them from vh. But dealView and other code probably use the adapter fields directly, so that means a wider refactor. The smaller fix is to reassign both fields from convertView with findViewById in the recycle branch, before the rest of dealView uses them. This works because binding happens synchronously, one row at a time. Any later use of those fields outside getView, such as a listener or callback, still sees the last bound row, and I need to check for that. I'll update the class and initView comments to describe the new behavior.

The second problem is the month label. The other branch of the condition probably hides Num, and the else branch only sets its text. A recycled row can then keep Num invisible, so I'll set it VISIBLE there. A test should scroll rows through both states of that condition. It should check that each visible row's progress value, setint flag, month text and visibility, and sub-list match its own bean.